Several test classes (email, server, files) borrow their free-port helper from the UPnP test class, so unrelated tests depend on UPnP test code. Waiting for asynchronous main-looper work is also hand-rolled in places. Shared test utilities should live in the common test helper so each test class stands on its own, and waits should run posted main-looper work consistently.

Right now EmailTest calls UpnpTest.freePort() in setUp, and twice more when it needs a port that nothing listens on: once for the failing SMTP fallback and once for the test-email endpoint. ServerTest and FilesTest do the same. That couples every one of these classes to UpnpTest for a trivial helper that opens a ServerSocket on port 0 and returns its port. UpnpTest also holds an await that only sleeps and never idles the main looper. FilesTest meanwhile has its own loop that sleeps 50 ms and idles the looper by hand while it waits for onPdfSaveResult.

I'll move freePort into the shared Api test helper, which every test already uses, and put a single await there. That await sleeps 100 ms per step, up to 100 steps, idles the main looper each time, and asserts the condition at the end. Idling the looper is harmless for the UPnP waits and needed for the FilesTest case, so one version can serve both. In EmailTest the change is just pointing the three freePort calls at Api. Behaviour stays the same: each call still returns a port that was free a moment ago, which the SMTP-failure cases rely on to get a 500. UpnpTest then loses its local copies and the now-unused ServerSocket and BooleanSupplier imports. No new assertions are needed, since the existing tests should keep passing unchanged.